Several unrelated classes in the project share the name ScreenWrapper, in different packages. There is the sheet owner in app.actions, the Templates tab's view binding, and the editor option listener. This makes code confusing to read and invites wrong imports. Each one should carry a name that says what it actually is.

Today ActionClickListener imports app.actions.ScreenWrapper and reads this.dialog.owner into that type in two places: the case 3 branch and the default branch. That class only holds the screen a sheet reports to plus a kind number. It has nothing to do with the other ScreenWrapper classes, which are the Templates tab binding and the editor's colour and template listener. Because they share a name, TemplateFragment has to fall back to a fully qualified app.screen.ScreenWrapper. A reader also can't tell from an import which one is meant. So I'm renaming each class to what it is. This one becomes SheetOwner, the binding becomes FragmentTemplateBinding, and the listener becomes EditorOptionListener.

In this file the change is only the import and the two local variable types. The fields (screen, kind) and the casts on wrapper.screen stay exactly as they are, so behaviour doesn't change. The existing comment still applies: the case 3 cast on wrapper.screen throws, unless it is a BarcodeHistoryAdapter whose listener is a HistoryHolder, even when there is nothing to save. Every other user of the old name has to switch too, including BarcodeOptionsDialog's owner parameter and BarcodeItemClickListener, which constructs it with kind 6. Other users probably exist that I still need to find. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the options sheet's save and delete actions still reach the history adapter.